When the server request for an order fails and returns an error message, the app pops up the follow-up confirmation dialog for that serial number along with the error toast. A failed request should only show the server's error message, not the confirmation dialog.

In the `onError` callback of `ContextCallBack`, the code parses the error string into an `ErrorBrean` with Gson. Then, if `context` is an `Activity`, it posts a runnable to the UI thread. That runnable calls `showConfirmDialog(Sn)` and then shows a `ToastUtil` with the `center_error` layout and `bean.getMsg()`. So on an error the user gets a confirmation prompt as if the step had worked, stacked with the failure toast. The fix is to drop the `showConfirmDialog(Sn)` call from the error runnable and keep the toast. The comment also needs to change, since it describes the dialog appearing with the message.

I'm not moving the dialog somewhere else in the error path or guarding it with a flag. The error branch simply shouldn't offer the next step. The behaviour when `context` is not an `Activity` stays as it is: nothing is shown. The existing try around the parse stays too. The success path probably still opens the dialog, but I'll check that it does. A test should feed an error response and check that the toast appears and the dialog does not.